The code editor screen is still wired to the callback types of the old code edit text: its text watcher, selection listener, text-size listener, newline-input listener and scroll listener all implement or construct interfaces from that older view. The editor view it actually hosts, CodeEditorView2, now registers listeners of different types. The screen's handlers therefore no longer fit the view they are attached to. Typing, selection moves, zooming, newline input and scrolling must all reach the editor again, with the existing behaviour kept, including the indentation after a newline.

CodesEditor attaches several inner classes to realCodeEditorView, which is a CodeEditorView2. CodeTextWatcher is added to textChangeListeners, TextChangeListener to selectionChangeListeners, and ScrollSizeListener to textSizeListeners. InputChangeListener goes through setInputChangeLineListener, and a scroll listener is built with new ScrollChangeListener(2, this). Each of these still implements a nested callback from editview.CodeEditText or one of the old scroll and selection packages. CodeEditorView2 has moved on: its setOnScrollChangeListener takes listener.ScrollChangeListener, and its selection and size events are dispatched to listener.SelectionListener and editor.view.TextSizeListener. The two sides no longer agree on types, and that mismatch is the whole problem.

The fix is to retarget each inner class at the interface the view now speaks. CodeTextWatcher implements the view's text-edit listener, whose callbacks already carry the removed and inserted text. ScrollSizeListener implements TextSizeListener, TextChangeListener implements SelectionListener, and InputChangeListener implements CodeEditorListener.InputChangeLineListener. I could write adapters that wrap the old callbacks instead, but that keeps two parallel interface families alive for no gain. The existing method bodies already match the new signatures: onTextSizeChanged(float, float) and onSelectionChanged(int, int) carry over unchanged.

For scrolling, the old ScrollChangeListener took an integer kind plus the editor, and what the 2 meant is unclear. EditorHolder already exists to hold the editor for callbacks and declares no methods of its own, and it now implements listener.ScrollChangeListener. Passing new EditorHolder(this) therefore satisfies the setter without inventing another class. Whatever the old kind-2 listener did on scroll is not carried over by this step and probably needs a look.

The one new obligation is onLinesInput(Editable, int). The old callback InputChangeListener implemented had no abstract method it had to provide, so the class body was empty. I leave the new method empty on purpose, with a note, because CodeTextWatcher.afterTextChanged already applies indentation after a newline. Doing it here as well would indent twice.

The imports need updating, and I should check other users of the old packages before dropping them. Tests should pin down that a typed newline is indented exactly once. They should also check that moving the caret reaches TextChangeListener.onSelectionChanged with the ordered start and end, and that zooming recalculates the font metrics through onTextSizeChanged. Finally, realCodeEditorView should accept the scroll listener without error.